Only one lobby test registers an SMS service, and it does so partway through, right before it sends a recommendation text. Any other test that reaches code sending SMS through SmsManager runs on a device with no SMS service. The simulated host should always be a phone with a SIM, from the first moment of each new process, so tests don't each have to set this up.

Right now the help-screen test in LobbyScreensTest calls ShadowServiceManager.addBinderService("isms", ...) with an ISms.Default stub whose asBinder returns a fresh Binder, just before clicking btn_state, filling in friend_number and clicking send_recommend_msg. That is a fact about the device, not about this one test. Other flows that send SMS, such as charging, probably need the same service, and a test that forgets it fails in an unclear way. AppHost already owns the device description: its javadoc lists a new process from the launcher, Wi-Fi and an SD card. So the service belongs there.

I'll register it in the new-process path right after SdkHost.newProcess(app), next to the media-player setup, and update the class comment to say the phone has a SIM and its SMS service. Then I'll drop the inline registration and the now-unused imports (Binder, IBinder, ISms, ShadowServiceManager) from the lobby test. I'll keep the same ISms.Default stub. The existing test should still pass: the toast and the ShadowSmsManager checks still see the recommendation message being sent.